The private click handler in the station list adapter has an unclear name, onItemClick2. It reads like a numbered copy of the listener's onItemClick. I want it renamed to say what it does, which is forward a row tap to the registered listener, so the adapter is easier to follow. Behaviour stays exactly the same.

In SortAdapter's bind code, a click listener goes on each row's itemView only when listener is non-null at bind time. That click calls the private onItemClick2, which passes holder.itemView and stations.get(section) to listener.onItemClick. The name onItemClick2 says nothing about its job and is easy to confuse with the listener's own onItemClick. Its only job is dispatching the click, so I am renaming it dispatchItemClick and updating the lambda that calls it.

This is a pure rename, and I am leaving everything else alone. That includes the comment's caveat that a listener set later only reaches rows bound after that. The method is private, so the lambda should be its only caller, but I still need to search for other references in the project. No test should need changes. An existing click test, if there is one, should still show that tapping a row passes that row's station to the listener.